The license tab view has fallen out of step with its layout binding and with the harvest history view model. It still reads the binding variable and container view by their older names, and it asks the view model for `config`, which the model now calls `session`. As a result it does not build against the current binding and model, so the tab strip cannot work. The view needs to pick up the view model and its config from the binding it is given. It also needs to show the tab container when any enabled section has data, so users see the waterfowl, hunt, vehicle and award tabs again.

Today LicenseTabView takes its view model from binding.mViewModel through a lazy delegate, and it takes the config from binding.mViewModel?.config through a second lazy delegate. Each of the four section blocks checks whether its list has data. Those lists are records for blinds under hasWaterfowl, tags under showHunts, seasons under showVehicles and harvests under showAwards. When a list has data, the block shows the matching tab views and sets binding.tabContainer visible. The comment on config already says setViewModel calls setDetailsModel, so the binding variable is the details model. The view is the only part still using the old names: mViewModel for the variable, tabContainer for the container view, and config for the model's Config.

I see two fixes. I could rename the layout variable and container back to the old names, or add a config alias on HarvestHistoryPageViewModel. Neither fits the rest of the code. LicenseItemBinding now reads the Config through model.session, and the row bindings elsewhere use the new view ids. So I will follow the binding and the model. The view will read binding.mDetailsModel for the model, binding.mDetailsModel?.session for the Config, and use binding.detailsLayout as the container that gets shown. The type of config stays Config, which matches what session returns where LicenseItemBinding uses it.

I want to keep the lazy behaviour exactly as it is, and the comments call it out. viewModel reads the binding once and keeps the result, even if that result is null. config is fixed at its first read, and that read happens inside setViewModel after setDetailsModel. If anything touched either property before the details model was set, it would keep null for good. I will not change that ordering here, and I will update the comment so it names the field it really reads. The visibility logic also stays as it is. The container is only ever set to VISIBLE, never hidden again. In the waterfowl block, the container is shown only when hasBlinds is true, not just because hasWaterfowl is set.

Besides the field and view names, nothing in the tab colouring or click wiring needs to change. The four section blocks must all switch to detailsLayout. If I update only some of them, the file will not build, or worse, it will show a stale container. The other tab views the blocks touch, such as submitLabel, headerText, footerText and titleText, still need a look to confirm their ids match the current layout.

A test should bind a HarvestHistoryPageViewModel with non-empty tags, enable showHunts, and check that detailsLayout becomes VISIBLE and the hunt tab gets the primary tint. A second case should use empty lists and check that the container's visibility is left untouched. A third should check that config equals the model's session once setViewModel has run. It should also check that viewModel stays null if it is read before a details model is bound.